The scene code is full of casts to GActor when reading from the actor list, and subclasses cast the list itself to Vector<GActor> before they iterate over it. The noise hides intent and probably causes unchecked warnings. The wanted outcome is that the actor list is typed as holding GActor, so callers read and iterate it with no casts.

Right now GSimpleScene reads from actorList in getActor, the removal sweep and updateFrame, and casts every element to GActor, which suggests the list is declared raw or with a looser element type. In GameScene, the command handling for CMD_ID_REMOVEFRUIT and CMD_ID_SKILLOVER, clearFruits, and the cutting loop each cast actorList to Vector<GActor> for the enhanced for, which is an unchecked cast. The fix is to declare the field with the GActor element type so the compiler knows what it holds. Wrapping the reads in a helper accessor would only move the cast somewhere else.

Once the declaration carries the type, I can drop the element casts in getActor, the needRemove sweep and updateFrame, and drop the list casts in GameScene. Other subclasses or callers that add non-GActor objects would then fail to compile. These still need a look. The null guard in getActor stays, because the typed list can still hold nulls. Behaviour should be unchanged: the backward iteration and the removal by index stay as they are. Compiling cleanly with no unchecked warnings is the main check, plus a test that needRemove actors are still removed.